The batch-completion branch (kind 12) of TaskRunnable and the PendingEntry class use misleading names. The AtomicBoolean field is called `expired` but is read into a local named `attempt`. The locals `extras` and `set` hide what they hold. Renaming these would make the code readable without changing behaviour.

In kind 12, TaskRunnable casts `first` to an ArrayList and `second` to a RequestBatch. It runs each paired RequestCallback's onComplete with its Response, then walks `pending`. For each entry it copies fields into locals. The generic names `extras` and `set` say nothing about the contents, and `set` reads like a collection type. The field `expired` sits beside `expiredPermissions`, which invites confusion, and the code already stores it into a local called `attempt`. I'll rename the locals to `completions` and `batch`. I'll also rename the PendingEntry field itself to `attempt`, rather than just renaming the local to match the field, since `attempt` is the meaning the usage suggests.

This is a pure rename, so the callback order and the casts stay the same. Any other readers or constructors of PendingEntry's `expired`, including named arguments, probably need the same update. I still need to search the project for them. No new test is needed beyond existing coverage that completions fire before pending entries are processed.